Changing a phone number or email can appear to succeed when the network fails. The calls fall back to a cached response, so an earlier success can be replayed. The same happens with goals, family unbinding, doctor binding and message clearing. These write actions should only report results the server actually returned now.

In ChangePhoneOrEmailActivity, two requests are sent with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. One is the change request that is awaited before the `when (action)` branch handling ACTION_CHANGE_PHONE. The other is the request parsed as a Boolean through ResultBodyDataParser. With that mode the network is tried first, and a cached response is used if the call fails. A stale earlier success can then be parsed and treated as current, so the UI acts as if the phone or email changed when the server never saw the request. For actions that mutate state, any cached reply is misleading. The fix is to use CacheMode.ONLY_NETWORK so a failure surfaces as an error.

I keep the other arguments (params, false, false) and the parsers as they are. The same pattern appears in GoalSettingActivity, PeopleFollowMeActivity, MineFragment's doctor bind and cancel calls, and MsgDetailListFragment's clear call. I switch those too. MsgDetailListFragment currently passes null as its error callback, so I give it a handler that shows the error and calls finishLoadMore(false). The failure paths in this activity probably need a check that they show errors sensibly now that errors actually reach them.

A test should pin down that with the network unavailable, a change action does not report success or run the success branch, even after an earlier successful response.